The 人脉 (contacts network) screen has two behaviours that nothing guards. First, picking a province and then a city from the category popup should narrow the card list to that city. Tapping the location control should then show every card again. Second, another person's home page should lead to a chat with that person and to a friend-request form for them. Either of these could quietly break. I want tests that pin both down against real server data: the city filter and its reset, and the two actions on someone else's home page.

The network list in RenmaiMainActivity is filled from the server. The category_select control opens a PopupWindow with a main_menu_list of provinces and a sub_menu_list of cities. The location_select control sits beside it. The existing tests check that the popup closes, but not that a chosen city changes which companies the list shows. Nothing checks that the location control brings everyone back either. On the person side, PersonHomeActivity has send_msg and add_friend buttons. Their targets and extras are unchecked.

For the filter I need two cards in different places. I can use the card helper for a Shenzhen company. I can add a Beijing one through updateConPerson with a Chaoyang areaId. I assert on company names, not counts, because other tests' data may share the server and a count would be fragile. A small helper can walk the list's items as Company objects and compare companyName. I wait until both companies appear, then open the popup. I wait for two provinces, click the second, wait for two cities, and click the second, which should be 深圳市. Those positions depend on the area data the server returns, so it is probably worth a comment naming the city. The popup must close, the Beijing company must drop out, and Shenzhen must stay. Then a click on location_select must bring Beijing back. The list reloads over the network, so each check that waits on a reload goes through waitFor rather than a one-time read.

For the home page I log in as one user and launch the home of another, passing the userId extra. I go through the real intent and do not stub the activity. A click on send_msg should start ChatActivity whose "identify" extra is the other user's id as a string. A click on add_friend should start ChatAddFriendValidateActivity with that id in the "id" int extra. The differing types, string for chat and int for the request, are exactly the sort of thing that breaks silently, so both must be asserted.

Other test files are being trimmed and adjusted alongside this. Those edits need to stay consistent with this file's helpers, such as loggedIn, person and follow, which these new tests lean on.